WebManager no longer builds: it refers to the intent filter manager's singleton, the lifecycle notify event on NotifyJsEvents, and the "ignore override black" value on WebIntentFilterConfig under names that do not match those classes. The web container should compile again. It must keep resolving intent filters per URL and applying the override blacklist setting from config. Pages must still receive onFinishLoad, onDestroy, onPause and onResume through the web view lifecycle notification, because page scripts rely on those events to track their own state.

Right now WebManager reaches the intent filter singleton through IntentFilterManager.instance. It builds every lifecycle notification with NotifyJsEvents.NotifyName.notifyName(). When the unified config for BssCode.WEB_INTENT_FILTER is a WebIntentFilterConfig, it reads getIgnoreOverrideBlack() from it. None of these names line up with what those classes expose as they are declared now. The singleton is probably a Kotlin-style object reached as INSTANCE. The notify event is the onWebViewLifecycle entry. The config accessor is ignoreOverrideBlackList(). So the file fails to compile, even though the logic around these calls is fine.

I'll change the call sites to the current names rather than adding compatibility aliases on IntentFilterManager, NotifyJsEvents or WebIntentFilterConfig. Aliases would leave two spellings of the same thing, and the classes already expose the current names. WebServiceWrapperController needs the same treatment. It has its own getIntentFilter override and its own onCreate, onDestroy, onResume and webWindowFromCache notifications, and all of them need moving to INSTANCE and onWebViewLifecycle. Its reuse gate also calls into DeviceBlackListConfig.Companion, and that check needs a look while I'm there.

The behaviour around each call has to stay as it is. Every loadNotifyJs call stays behind its businessHandler null check, so nothing is sent after destroy. In onDestroy the notification still goes out before the controller is cleared, because once the controller is null loadNotifyJs does nothing. In the page-finished callback the onFinishLoad notification still fires only after the native callbacks and listener have run. The payload strings stay exactly "onFinishLoad", "onDestroy", "onPause" and "onResume". The config branch still applies only when the config is a WebIntentFilterConfig. Otherwise the WebConfigure keeps its default.

A test should check four things. With a handler attached, each lifecycle method calls loadNotifyJs with the onWebViewLifecycle notify name and the right payload. With no handler, no call happens and nothing throws. The onDestroy notification happens before the controller is released. setIgnoreOverrideBlack receives the config's ignoreOverrideBlackList() value when a WebIntentFilterConfig is present, and is left alone otherwise. A quick check that getIntentFilter passes the URL through to the manager's getFilter would also help.